When editing a discussion, removing a newly attached file before tapping Post does not stop that file from being uploaded. The attachment vanishes from the screen, but the post still sends it. The file-type tags can also drift out of line with the attachments: a file rejected by the 40 MB limit still gets a tag. A camera photo can be lost, or can crash the screen, if the activity is recreated while the camera is open. Files the user removes should never be sent, and each attachment's secure/normal choice should stick to that file.

Attachments are tracked in parallel structures. uploadFileArray drives the on-screen list. sendFileArray and sendArraySelectFile describe what goes out on Post, and tempArraySelectFile holds the type tags for the display list. addJsonObject puts a file into both uploadFileArray and sendFileArray only when it is under 40 MB, and otherwise shows a toast. Every caller adds tags unconditionally afterwards: addData, camera capture, video from the photo picker, picked and recorded video, and audio. A rejected file therefore leaves a tag with no matching JSON entry, and every later index-based pairing of tag and file shifts by one.

Removal has the bigger problem. The delete handler removes the entry by position from jsonArray, tempArraySelectFile and uploadFileArray. It leaves sendFileArray and sendArraySelectFile untouched. A file added during an edit and then deleted is still in the send arrays, so Post uploads it anyway. The secure/normal radio buttons write "secure" into uploadFileArray and sendFileArray at the same position. That only works while both arrays line up, and an edit breaks that: existing server attachments sit in the display list, and the send arrays probably hold only new files.

First, I'll have addJsonObject return whether it accepted the file. It returns true after the entry is stored and false on the size rejection or the caught exception. Each caller then adds its tags only on true. The tag lists and JSON arrays then grow together. That seems better than removing a tag after the fact or having addJsonObject add the tags itself, because the callers each pass different tag strings.

For removal I can't use the same position in sendFileArray, for the same misalignment reason. Instead I'll scan sendFileArray for the very object being deleted, compare by reference, and remove that index from both sendFileArray and sendArraySelectFile. This depends on addJsonObject putting one shared JSONObject instance into both arrays. I still need to confirm that in its body, along with how Utility.remove rebuilds the array. A server-side attachment finds no match, so nothing changes in the send arrays, and it is still queued for deletion through its attachment_id. The secure toggle follows the same idea: write into jsonObject directly, and because the object is shared, both arrays see the change.

Separately, camera capture reads outputFileURI.getPath() before recording imgPath. If the activity is recreated while the camera app is in front, both fields are null and the result handler throws. I'll save imgPath and outputFileURI into the instance state and restore them in onCreate before anything else uses them. The URI is a Parcelable, so it can be stored directly.

The test should follow the reported flow. Open an existing discussion for edit, attach a small PDF through the document picker, and wait for it to show. Then delete it with the row's delete icon, change the title, and Post. Assert that no UploadDiscussionFileService start is queued and that the server's c_title holds the new text. Oversize rejection would deserve its own test if a 40 MB fixture is practical. That test would check that no tag is added, so that the next accepted file still posts with the right type.